Across the widget package, composable lambdas and callbacks return their "no result" value through an opaque static, L3.h_2.a. That hides what is being returned. They should return Kotlin's Unit explicitly so readers and tools can see each one finishes with the standard unit value.

Right now HomeScreenContent's d method has two switch branches, and both end with return L3.h_2.a once they have either composed content or called D() on the composer. The same opaque field closes TitleSpacer, TaskListContent2, RetryableBlock, StoreCallbacks' default branch, and many other X3.e_2, X3.f_2 and X3.c_2 implementations. TodayFetcher even passes it into n() as its resume argument. The name says nothing, and these interfaces probably stand for Kotlin function types, where the expected return is kotlin.Unit. So I'll import kotlin.Unit and return Unit.INSTANCE.

I could keep the alias and put a comment on each use. But naming the real value is clearer and drops the dependency on L3.h_2 at these sites. This only holds if L3.h_2.a really is Unit.INSTANCE. I still need to check that before making the swap. I also need to check that no caller compares the result by identity against L3.h_2.a. The change has to cover every file in the package that uses it, comments included, such as the one in WidgetBodyLambda. A test should pin down that each branch of d, including the D() skip path, returns Unit.INSTANCE.